The URL prefix setters for images, weather and reports do nothing: their getters always build the value from the main prefix, and once an activity is registered the main prefix is also taken from the "pref_url_prefix" setting on every call. So a prefix set in code never takes effect. Each setter should be honoured, while the preference still decides the server when an activity is set and the defaults stay as they are.

Right now getURL_PREFIX returns urlPrefix when context is null. Otherwise it reads the default SharedPreferences for "pref_url_prefix" on every call, with urlPrefix as the fallback. The images, weather and reports getters just append "/images", "/weather" or "/reports" to that result. The static fields urlPrefixImages, urlPrefixWeather and urlPrefixReports are never read, so anything their setters store is ignored. A value passed to setURL_PREFIX is returned as is when no context is set, and otherwise only used as the preference fallback. The cause is that the getters compute their values instead of returning the stored state. I could keep computing and add "was this overridden" checks, but the fields and setters already exist. It is simpler to make the getters return the fields and apply the preference once, in setcontext. There it sets the main prefix from the preference, falling back to the current urlPrefix, and derives the other three from it.

Some edge cases. The three derived fields are built once at class load, so a later setURL_PREFIX alone does not move them; I note that next to the fields. Calling setcontext again overwrites any earlier per-prefix overrides. A preference change made after setcontext is no longer picked up until setcontext runs again, so callers that change the setting probably need a look. I assume the setters plainly assign their fields; that needs checking. A test should cover these cases. With no context, the getters return the defaults. After setcontext, the preference value and its three derived prefixes are returned. After setURL_PREFIX_IMAGES, that exact value is returned.